Recharge calls in RechargeCreditActivity pass the pay way and pay channel as bare strings ("01", "wx", "alipay"). Other payment call sites do the same, so a typo would go unnoticed. The payment code should use one shared set of named values so these codes stay consistent across screens.

In the credit recharge flow, the click handler builds an AllPaymentUtils and calls rechargeBalanceOrDeposit. The pay way is hard-coded as "01". The channel is "wx" when isWxPay is set and "alipay" otherwise. The same literals are repeated in DepositModel, RechargeOnlineFragment and IllegalPayByJiaBeiDialog, and OrderPayActivity repeats "02". A misspelled code would still compile and would only fail at the server. AllPaymentUtils already declares named channel values such as PAYCHANNEL_BALANCE, so the fix is to refer to those names instead of adding a new lookup or enum.

Here I replace "01" with AllPaymentUtils.PAYWAY_RECHARGE and the channel strings with PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY. Everything else stays as it is: the empty third argument, Float.parseFloat(credit.getRechargeMoney()), the "1" type, and the listener. Before relying on this, I still need to confirm that PAYWAY_RECHARGE, PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY exist in AllPaymentUtils and equal "01", "wx" and "alipay". If they do, the request payload is byte-for-byte the same. A test should check that both the WeChat branch and the Alipay branch send the same pay way and channel strings as before.